In the recommended list, liking or unliking an item sometimes updates the wrong entry. The like request is asynchronous, and if the user scrolls before the server answers, the view holder may have been recycled for another row. The code then writes the favorite code into the cache for the wrong position, flips the favorite flag on the wrong item, and paints the heart on an unrelated row. The result should be tied to the item the user actually tapped. The visible heart should change only if that row is still on screen in the same holder.

Right now LikeRequestCallback keeps a reference to the RecommendedViewHolder and asks it for getAdapterPosition() only when the response arrives. In the add branch (mode 0) it reads that position to key the adapter's cache, reads it again to index recommendAdapter.items for setFavoriteFlg(true), and then sets the wishIcon drawable. The remove branch does the same, calling getAdapterPosition() up to three times, for the cache key, for the emptiness check, and for the items lookup. A RecyclerView holder is reused while the request is in flight, so by callback time its adapter position can belong to a different item. Worse, the calls within one callback are not guaranteed to see the same value.

The fix is to capture the position when the callback is constructed, which is when the user taps, and store it in a final field. Every cache and items access then uses that field. I thought about passing the position in as an extra constructor argument, but reading it from the holder in the constructor keeps the signature unchanged for the callers. Writing the icon unconditionally through the held holder would still paint whatever row the holder now shows. So the drawable update runs only when holder.getAdapterPosition() still equals the captured position. When the holder has moved, the model flag is still set correctly, and probably the adapter's bind logic shows the right heart when that row is bound again. I should check that onBindViewHolder reads the favorite flag. The overlay is still hidden in every case.

There are edge cases. If the callback is created while the holder has no valid position, getAdapterPosition() returns NO_POSITION, which is -1, and items.get(-1) would throw. The callers probably build the callback from a click on a bound holder, but I should confirm that. Items inserted or removed while the request is in flight would also shift positions, so the captured index could point at another item. The cache is keyed by position anyway, so that limit already exists. The remove branch still assumes the cache list and the itemId are present, as it does today.

A test should start a like, move the holder to a different adapter position before the callback fires, and then check three things. The cache entry and the favorite flag must change for the original position. The new row's item must be untouched. The holder's wishIcon must not be changed. A second test should cover the normal case where the position does not change, and check that the icon updates in both modes.